On the Kurt watch face the date line sits at the wrong height. Both drawing paths work out the date's vertical position from the time string's bounds instead of the date's own bounds, so the date is misplaced. The date should be vertically centred on its own text at its offset, the same way the time is.

In both places where KurtWatchFaceService draws into _content, the time is positioned by calling getTextCenterToDraw(timeString, _centerY + _TIME_OFFSET, _timePaint), which is correct. The date call right after it passes timeString together with _datePaint and _centerY + _DATE_OFFSET. The helper probably measures the string it is given to find the baseline that centres it vertically. Measuring timeString means the date's position depends on the time's glyphs, not on the date's own. The result is an offset date line whose height can also change as the time digits change. This is a copy-paste slip that appears in two nearly identical drawing blocks, so both need the same fix.

The fix is to pass dateString in each date call and keep the offset and paint as they are. I do not want to change getTextCenterToDraw itself, because the time call already uses it correctly. I am leaving the DST_OUT mask step and the xfermode reset untouched. A test, if rendering can be checked, should confirm that the date baseline is computed from dateString's bounds with _datePaint in both drawing paths.